The AI advice configuration class in the tracking protocol package can't be read or maintained. It calls helpers with unclear names for null checks, equality, map and list building, joining, charset lookup and hex output. It also still uses registry and custom-profile names that the neighbouring classes no longer use (rulesKeysByKind, profiles, update). I want it to use the standard Kotlin library calls and the registry's current names (GAME_RULE_OPTIONS, PROFILES, CustomRuntimeProfile.create), so the package builds as one piece. The advice fingerprint and every validation message must stay exactly as they are today.

This class validates that an advice request matches its rules: None exactly when advice is not requested. It then builds a SHA-256 fingerprint. It first looks for a single generated profile matching the game and variant codes, treating several matches as none, and falls back to a custom runtime profile. It checks the tracker wire counts against that profile. Then it collects a version tag, the codes, the rules kind and a "1"/"0" flag per rule field into a list. It joins the list with NUL separators, hashes the bytes and prefixes the hex with "sha256:". The logic is sound. The trouble is how it is written. Nearly every helper call goes through a name that says nothing (i.e, i.a, h_2.U, h_2.L, s_2.Y, b_2, c_2, a_2.b, g_2.z, IndexedLambda(6), t4.a_2.a, i1.c_2), so nobody can check the fingerprint recipe by reading it.

There is a second problem. The registry class and CustomRuntimeProfile are moving to their real names: CUSTOM_RELEASES, GAME_RULE_OPTIONS and PROFILES on the registry, and stdlib calls in the custom profile code. This class still reads rulesKeysByKind and profiles and calls CustomRuntimeProfile.update, so it has to follow. I need to confirm that CustomRuntimeProfile's factory is named create and has the same two-argument shape: release key, then identity. The identity passed in is still gameCode + "/" + variantCode.

I am mapping each helper to its plain counterpart rather than rewriting the method. Null and equality checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The pair-array map becomes MapsKt.mapOf over Pair. The list becomes a ListBuilder that I seal with build() before joining. The set conversion becomes CollectionsKt.toSet. The charset becomes Charsets.UTF_8. The fallthrough error becomes NoWhenBranchMatchedException. For the join I spell out the default arguments to joinToString: empty prefix and postfix, limit -1, "..." truncation, no transform. That matches what the old call with its default mask should have produced.

The hex step is the riskiest. I am writing an explicit lambda with String.format("%02x", b) through ArraysKt.joinToString with an empty separator. What matters is that each byte becomes two lowercase hex digits, bytes with the high bit set come out as their unsigned value rather than a sign-extended one, and nothing separates them. Java's Formatter handles Byte with %x as unsigned, so -1 prints "ff". If anything here drifts, every stored fingerprint stops matching.

Some edge cases must keep their current behaviour. appendRuleValues still walks the Registry's field order, not the map's, and throws "unsupported authoritative AI rules kind" when the kind is missing. It still rejects bindings whose key set differs from the Registry field list. The dou_dizhu and pao_de_kuai branches keep their "Failed requirement." guard. A None rule on the requested path still throws "requested AI advice requires rules". Since mapOf keeps insertion order but only the key set is compared, map ordering cannot affect the output. The equals method only swaps to areEqual.

Tests should pin the exact fingerprint string for a fixed dou_dizhu config and a fixed pao_de_kuai config against a generated profile. They should also cover a custom runtime profile, a digest containing high-bit bytes, and a mismatched binding set raising the Registry contradiction message. A further case is a profile whose counts differ from the wire config, which should raise "unsupported authoritative tracker wire profile". Comparing against values captured from the current build catches any silent change in joining or hex output.